The video editing screen reads badly because several names say the wrong thing. The field named videoName actually holds the name of the selected theme, taken from the theme's folder path. A local array of theme files is called frameFiles, the same name as a field in the class that holds something else. The media source handed to the player is called audioSource even though it plays the video. Names should match what they hold so the theme-selection and export code can be read and changed without mistakes. Nothing the user sees should change.

In the theme-listing method I list StorageUtil.themesDir into a local File[] named frameFiles. It is sorted newest-first with LastModifiedFileComparator.LASTMODIFIED_REVERSE and then looped over. The class also has a field String[] frameFiles, so the local hides the field. Anyone reading the loop has to work out which one is meant. The local only ever holds theme entries, and the loop picks out entries that do not end in ".zip", so themeFiles describes it better and ends the clash with the field.

The field videoName is the worst name here. In the theme-selection code I take allPaths.get(selectedIndex), cut off everything up to the last '/', and store the rest as videoName. I then use it to build imageFolder as the theme path plus "/", that name and Application.frameFolderSuffix. Later the export step uses it again in the ffmpeg image-sequence pattern imageFolder/<name>_%03d.png. It is a theme name, not a video name. With a field called videoPath sitting beside it, the current name invites someone to mix the two up. I am renaming it themeName, renaming the temporary tempfile to themePath, and updating the comment above the export pattern so it mentions themeName instead of the old name.

In the player setup, the ProgressiveMediaSource built from fileDataSource's URI is called audioSource and then wrapped in a LoopingMediaSource. That source is what the player shows as video, so I am calling it videoSource. I could also tidy the method itself, for example by reusing themePath where allPaths.get(selectedIndex) is fetched a second time for imageFolder. I am keeping this strictly to renames so the behaviour is plainly unchanged and the change is easy to review. The same kind of cleanup is happening in the share, creation and gallery screens, where unclear locals and parameters get better names.

The field is private, so only this class can refer to it. I still need to search the whole class for any other use of videoName besides theme selection and export, and make sure every one is renamed. Otherwise the build breaks, or a stray reference shows the old naming was incomplete. The renamed local must not touch the frameFiles field, which still holds frame paths elsewhere. The export pattern depends on themeName and imageFolder having been set by the last theme selection, and that ordering stays as it is.

Since behaviour should not change, a test should pin down the strings these names produce. For a theme path such as …/Rain, themeName should be "Rain". imageFolder should be that path plus "/Rain" plus the frame-folder suffix. The export pattern should be imageFolder/Rain_%03d.png. The theme list should still come out newest-first with non-zip entries handled as before.